The wireless settings dialog no longer compiles against the current shared UI code. The base dialog's UI helper, the wireless connect dialog, and the result types of the forget, disconnect and scan calls now use Kotlin properties and exhaustiveness rules, and this fragment still uses the old getter/setter calls and non-exhaustive `when` blocks. The wireless dialog needs to build again with exactly the same behaviour: the same divider spacing, the same connect flow, and the same failure toasts.

Right now the fragment calls `getUiHelper().getDimens(...)` to size the grid divider. In `onConnectWireless` it calls `setWifi(it)` and `setConnectXStationWirelessSuccessAction { ... }` on `XStationWirelessConnectDialogFragment`. Those are Java-style accessors. The helper and the connect dialog now expose them as Kotlin properties, so the fix is to read `uiHelper` and assign `wifi` and `connectXStationWirelessSuccessAction` directly. The lambda body stays as it is. It still sets the start time, the connecting flag and the SSID, and it is still assigned after `show(manager)`, so the order the code comments describe is kept. I also keep the explicit throw when `fragmentManager` is null.

The three result callbacks (forget, disconnect, fetch wirelesses) each `when` over a result and handle only some cases. The compiler probably now treats that subject as an enum or sealed type, and rejects a `when` statement that doesn't cover every case. I add an empty `else` branch to each. I don't list the missing cases one by one, because today those cases do nothing, and an empty `else` keeps it that way without tying this fragment to every value of the type.

Other callers of the same APIs break in the same way. For example, `dp2px` now returns an Int where a Float was used before, so the map overlay's stroke width needs a `.toFloat()`. I still need to look at the remaining callers of these classes across the project. A test should check that a connect success still records the SSID and the time, and that each failure path still shows its toast, while the unhandled results show nothing.